Several labels in this panel set their font with a bare number as the style argument: "1" for lblUno, lblDue, lblTre and Label_Errore. Someone reading the code has to know that 1 in the java.awt.Font constructor means bold. The rest of the applet is being cleaned up to replace magic numbers with named constants, and this file should read the same way. The labels must look exactly as they do today: same face, same bold style, same sizes.

Today getlblUno, getlblDue and getlblTre each build a java.awt.Font("Dialog", 1, 10). getLabel_Errore builds one with ("dialog", 1, 18). The style value 1 is what java.awt.Font.BOLD stands for, so the labels render bold. Nothing in the code says so, though. The cleanup running through the applet swaps other bare numbers for names, such as PanelMsg.MB_OK in msgBox calls, Data.NORMALE for the date format and BmaApplet.GIACCA/PANTALONI for indumento. The font styles here are the same kind of magic number.

The simplest correct fix is to pass java.awt.Font.BOLD where 1 appears now. I considered adding a shared font constant or a helper that builds "Dialog" bold 10. That would be a bigger change, and it would also merge the "dialog"/"Dialog" spelling difference and the size 18. I keep it to the style argument only. The face names, sizes, bounds, alignment and text all stay as they are, and this matches the edits in the other panels. I write the fully qualified java.awt.Font.BOLD because these methods already use java.awt.Font qualified. That way I don't depend on an import I haven't checked.

Since Font.BOLD equals 1, behaviour shouldn't change. Each setFont call stays in its existing try block, so its exception handling through handleException is untouched. A test should pin down that each of the four labels ends up with a bold font: Dialog size 10 for lblUno, lblDue and lblTre, and size 18 for Label_Errore. I should also look for any other bare style numbers left in this file.